Accepting the privacy agreement dialog, by ticking the checkbox and then tapping agree, is written out by hand in several test drivers and tests. Each copy can drift from the others. One shared, person-like way to accept the agreement is wanted, usable on any dialog.

Today firstRunToHome in Screens looks up viewCheck and txtAgreement in the new dialog and clicks both, with no null check. AppStart and AgentStart repeat the same lookups and clicks, guarded by a null check so that other dialogs are skipped. AgentStart falls back to tapping txtLeft on notices. LaunchTest clicks the two views directly. I want one static helper on Screens that takes the dialog, returns false when either view is missing, and otherwise clicks the check and then agree and returns true. The boolean lets AgentStart keep its notice fallback in a single condition, and it lets AppStart ignore the result.

I'm making it static so callers like LaunchTest can use it without depending on instance state. The order stays the same, check before agree, because agreeing probably needs the tick. Existing first-run tests should still reach home. The one new case to cover is that a non-agreement dialog makes it return false without clicking anything.